The agency sales-detail order list (AgencyMhxqFragment_DB) no longer matches the presenter, contract and helper APIs that its sibling home screen now uses. It still depends on the old sales-details presenter, the old share-order view callbacks, the old WeChat check and old dialog and web-page factory names. Its share call also passes an anonymous callback that does not line up with ShareHelper. This screen should work against the same agency presenter and order-share view contract as the home screen. Sharing a settlement to WeChat should report success and cancel back to the screen.

Today AgencyMhxqFragment_DB extends BaseFragment<SalesDetailsPresenter> and implements ShareOrderContract.View2. It loads pages through presenter.loadSalesDetails and receives results through showEmptyState, onShareOrderLoaded and onShareOrderLinkLoaded. The sibling AgencyMhxqHomeFragment_DB is already built on AgencyMhxqPresenter, and it imports LoginChecker instead of WeChatUtil. So this fragment is the one left on the older names. My plan is to move it onto AgencyMhxqPresenter and OrderShareContract.OrderShareView, and to rename its view methods to what that contract expects: showEmpty, showOrderList and showShareLink. The page request becomes presenter.getSalesDetails. I still need to confirm those exact signatures on the contract and presenter.

The share path is the part with real behaviour in it. The fragment calls share2 with an anonymous ShareHelper.ShareCallback whose onSucess body is empty. But share2 takes a ShareResultCallback and stores it in the singleton's callback field, replacing any earlier one. That shared field means a pending share reports to whoever called last. ShareHelper is gaining a per-call share overload that takes a callback with onShareSuccess and onShareCancel and wraps it in its own UMShareListener. I will call that overload with a small callback object owned by this screen instead of an inline class. That keeps the result tied to this call and away from the singleton field. One edge I am keeping as it is: onError in that wrapper only logs, so a failed share gives the user no feedback. The WeChat-installed check moves to LoginChecker.isWeChatInstalled, keeping the same "请先安装微信" toast when WeChat is missing. The null check on shareLinkBean stays. ShareHelper still assumes getResult() is non-null, and the Activity cast means context must really be an Activity.

The helper classes it builds are being renamed alongside it: the adapter, item click listener, refresh/load listener and filter-drawer callback. The adapter also stops holding the fragment itself. It takes the fragment's filter type as an int and checks filterType == 5 to decide whether a row gets the ll_details click, the order operate view and the share block. I need to make sure the fragment exposes that value as a field the adapter constructor can read. The comment notes this must stay in step with the item click listener, which probably also keys on type 5.

The other call sites follow the renamed APIs. DialogConfirmFragment's setTitleAndMessage becomes setTitleAndContent, keeping the same title and text. PublicWebFragment.newInstanceWithUrlType becomes newInstance, still with 6 for the gathering record and 7 for money gathering. I also need to check ShareConfirmListener against the new presenter. The home screen now asks for a link with loadShareLink(billingNo) as a string rather than parsing it to a long, and this screen's confirm passes an orderNo, so the matching presenter method and argument need a look.

I am leaving alone the quirk where autoRefresh is asked for before the refresh/load listener is set. The comment says the first load depends on the library firing once the listener exists. The no-more-data handling in showOrderList also stays as it is, including setting the state on page 1.

A test should pin down a few things. The presenter's empty, list and share-link results land in showEmpty, showOrderList and showShareLink. A null share link does nothing. A missing WeChat install shows the toast and does not share. A share's success or cancel reaches this screen's callback rather than another caller's. Rows for filter type 5, and only those, get the detail click, the operate view and the share block.